Several screens, including the PonintOneFragment worker-day screen, call the utility library and the status view through short, unclear names such as `bd.a`, `ae.a`, `ae.b`, `ae.c`, and `multipleStatusView.a()` / `e()`. Nobody reading the code can tell that these show a toast, open or close the soft keyboard, or switch the status view. That makes the validation and remark-dialog flows hard to review and easy to break. The calls should use the library's descriptive names, with no change to what users see: the same toasts, keyboard behaviour and status-view switching.

In this fragment the price-submit path checks the `et_price` text. It rejects empty input, a lone ".", a leading ".", more than two decimal digits, or Chinese characters, and each rejection raises a short message through `bd.a`. An empty selection raises "未选择" the same way. The remark flow calls `ae.a` before opening the confirm dialog. On confirm or cancel it checks `ae.c` and then either calls `toggleKeyboard` or `ae.b`. The two status-view helpers call `multipleStatusView.a()` and `multipleStatusView.e()`. The logic is reasonable, but the names hide what each step does.

My plan is a straight one-to-one rename to the library's readable API. The imports become `KeyboardUtils` and `ToastUtils`. `bd.a` becomes `ToastUtils.showShort`. `ae.a`, `ae.b` and `ae.c` become `KeyboardUtils.showSoftInput`, `hideSoftInput` and `isSoftInputVisible`, each still taking `getActivity()`. `a()` and `e()` on the status view become `showEmpty()` and `showContent()`. I considered adding local wrapper helpers, but that would add a layer the other screens don't share. Calling the library directly keeps every file consistent. I'm leaving control flow, message strings and validation order exactly as they are.

The same pattern appears in BaoOneFragment, BaoTwoFragment, PonintTwoFragment and BorrowMoneyActivity, so they get the same treatment. BorrowMoneyActivity also reads `teamId` through `at.a().b(...)`, which maps to `SPUtils.getInstance().getString`. Other files probably use these names too and still need a search. One thing I notice is that the public method named `showEmpty()` ends up calling `showContent()`, while the helper above it calls `showEmpty()`. That mismatch is now easy to see and deserves its own look, separate from this rename.

A test should pin down the behaviour before and after. Invalid prices such as ".", ".5" or "1.234", and input with Chinese characters, should each produce "工天格式错误!" and not submit. An empty selection should produce "未选择". Confirming or cancelling the remark dialog should leave the keyboard state as expected. The two status-view helpers should put the view into the states their callers rely on. The build also has to compile once every old import is gone.